Callers who report an action through the logging builder currently have no way to learn whether the report to each target succeeded or failed. It simply fires and forgets. Callers who need to react to delivery outcomes want per-target feedback. Existing fire-and-forget callers must keep working as they do today.

Today `ReportBuilder.track()` builds a `LogRequest` and calls `send()`. That logs the request through `Q1Logger.d` and chains `ReportApi.action(...)` through params, ext and target into `newCall().track()` with no argument, so the outcome of each target's report is dropped. The report engine's call apparently accepts a callback, and `DefaultReportCallback` exists in the reporter's callback package. I plan to pass a callback down through `send` into `newCall().track(callback)`. I still need to check that the engine has a `track` overload taking that type.

I'll add `track(DefaultReportCallback)` on the builder and keep the no-arg `track()` delegating with a fresh `DefaultReportCallback`. That way existing callers compile and, I assume, behave as before, provided the default callback really does nothing. I'll confirm that. `send` is package-private, so changing its signature probably only affects this class, but I'll search for other callers in the package. I'm taking the concrete class rather than an interface, which lets callers override only the hooks they care about. A null callback is an edge case, and I need to see whether the engine tolerates it. A test should pin down two things: the supplied callback receives results for each target, and no-arg `track()` still reports without error.